The menu buttons have moved, so the device tests now tap the wrong spots. The Juggle, HardCore and High Scores entries sit lower on screen than the tests expect, and those tests no longer land on their buttons. The tap coordinates need to follow the current menu layout so the tests reach the intended screens again.

Today ModesTest opens Juggle with openMode at (240, 231) and HardCore at (240, 357). The other suites hardcode the same Juggle point, and HighScoresTest taps the menu at (240, 482). The menu buttons now sit further down, probably because the layout was re-spaced or resized. Juggle is 10 pixels lower, HardCore is 20 lower and High Scores is 30 lower. The growing offset suggests the spacing between buttons changed, not just a single shift of the whole column.

I'm updating each literal to 241, 377 and 512. A shared constant or reading the button bounds from MenuState would be sturdier, but every test uses raw coordinates, so I'm keeping that style. The High Scores back tap at (240, 725) stays as it is, since that screen's layout didn't move. AdsTest and GameOverTest need the same Juggle fix. The class-name check in openMode and waitForScreen confirms each tap reached the right state, so a wrong point fails loudly.